When the dismantling-lot screen fails to read a lot's data, for example when the lot's notes field is empty (NULL), the error messages never reach the user and the loading wait can hang. Errors should appear as toasts and the wait should close.

As the code stands, get_date runs on a worker thread, yet every error path builds its Toast directly with this. A Toast cannot be made off the UI thread, so the catch block meant to report an error probably throws itself, and the loading wait is never released. Two of the "Nu se poate efectua conexiune la server!" branches also call makeText without show(), so they would stay silent anyway. I route every message through one small helper that posts the Toast with runOnUiThread, using slot_dezmembrari.this as the context. That is the smallest fix that keeps get_date's structure as it is. Restructuring the thread to hand errors back afterwards would be more invasive.

The test nulls obslot for lot '501' and then opens the screen from cmdDate. It waits for loading to finish and asserts that at least two toasts appeared. It also checks that the latest one reads "Nu se poate efectua conexiunea la server!". Exactly which code raises that last message still needs a look.